The batch presence lookup cannot read its response. The query's data only records whether an account came back, so it never yields a list of players and no per-player presence is produced. The lookup should return each requested player's presence, or its not-found or lookup-error state, so that friend presence can be synced.

Today `NgpPlayersPresenceQuery.Data` holds only a nullable `account`. `BatchPresenceFetcher`, however, asks for `.players` and hands `parseBatchPresence` a list of `NgpPlayersPresenceQuery.Player`, which does not match that data model. The data is being reworked so that it carries a nullable list of `NgpPlayer2`, the union of a player with presence, a not-found player and a lookup error. I am making the fetcher follow that model. `parseBatchPresence` takes `List<NgpPlayer2>?`, and `dataAssertNoErrors` is read as a property rather than called.

The rest of the flow stays as it is. A null list still returns error -1 with string 10338, and an `ApolloException` still goes to `errorResult` with whatever response was received. The per-element branches of `parseBatchPresence` probably need a check that they match on the three `NgpPlayer2` members and not on the old types. Tests should cover three cases. A null players list gives the error result. A list mixing a found player, a not-found player and a lookup error maps each to the right entry. An Apollo failure is still routed through `errorResult`.